In the order list screen, the callback for paged order requests stores the order type it was requested for in a field named `status`. That name is misleading and makes the stale-response check hard to follow. Names should reflect their meaning, with no behaviour change.

Right now `OrderPageCallback` takes an order-type string in its constructor and keeps it as `status`. When the result arrives, it hides loading, stops the refresh, and handles the response only if that value matches `fragment.orderType`. The comment already says the check is about the currently selected order type, and the segment handler sets `orderType` (for example to "2"). So the field name is the only thing saying "status", and it invites confusion with the order state labels used elsewhere in the fragment. I am renaming the callback's field and constructor parameter to `orderType` rather than renaming the fragment's field, because the fragment's name is the accurate one. Callers pass the value by position, so they should not need edits, though I will confirm that.

This is part of a wider naming pass in the same package. `OrderRetryTask` becomes `OrderAllRefreshTask`, `OrderFirstClickListener` becomes `OrderRetryClickListener`, and `pageHelper` becomes `callDialog`. Those references in `OrderFragment` have to follow. The guard still compares the two strings with `==`, which checks reference identity, not content. That deserves its own look rather than being folded into a rename. A test should pin down two things: switching segments while a request is in flight leaves the stale response unhandled, and a response for the current type still updates the list or shows the failed state.